The text view can stay blank or show stale lines. If no lines exist yet, or the layout asks to be redone, the pending relayout is lost and painting never recovers. A pending layout request should always be honoured so text appears once it can be laid out.

In reset, layoutLines runs and only afterwards is renderer.dirty set to false. If layoutLines itself marks the renderer dirty, for example because it cannot complete yet and wants another pass, that request is wiped out at once. The paint path has the same ordering problem. It also returns early when lines is null or lineCount is not positive, and that check comes before the dirty check. So a view with no lines can never reach layoutLines from paint. It stays empty even when the renderer is flagged dirty.

I will clear the dirty flag before calling layoutLines in both places, so any dirty state set during layout survives to the next paint. In paint, I will move the empty-lines guard after the dirty handling so a fresh layout gets a chance to populate lines. I still need to confirm that layoutLines can set renderer.dirty itself. A test should paint a view whose first layout yields no lines and is flagged dirty, then check that a later paint lays the lines out and draws them.